The app-leader video screen subscribes to the event bus for video-list updates and never unsubscribes. When the activity is closed, it stays subscribed. It keeps receiving events, holds onto the activity, and tries to set adapters on a dead view. The subscription should end when the screen is destroyed, so it doesn't leak or act on a finished activity.

In onCreate, AppLeaderVideoActivity calls RxBus.listen(AppLeaderVideosSubsClass::class.java), observes on the main thread, and subscribes with a lambda. Each event installs a new adapter on rv_applvideos. The Disposable returned by subscribe is thrown away. The bus is probably a process-wide subject, so that subscription outlives the activity. The lambda captures the activity and its RecyclerView, which leaks them. Each new instance after rotation adds another live subscriber.

I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. That matches the subscribe in onCreate. The null-safe call covers the case where onCreate fails before assigning it. A CompositeDisposable would be more than this one stream needs. Nothing else should have to change. A test should open and destroy the activity, post an AppLeaderVideosSubsClass event, and check that no adapter is set afterwards and the destroyed activity isn't retained.